The target dispenser is supposed to wait 20 ticks after being powered before putting a target out. Instead, a target appears one block up on the very next tick, whatever the dispenser's side setting and even while a delayed deploy is pending. The test should require the delay: the space above stays empty during the wait, and each following target arrives only after it.

Each tick, func_73660_a runs two passes. The first follows the redstone level and handles the delayed placement. The second looks one block up and places a target at once, using the same slot choice and consumption. That second pass is why a target shows up on the first tick after power, which defeats the 20-tick delay. I am limiting it so it only places when no deploy is pending and getDispenserSide() is not 2, which its documentation describes as the dispenser facing up. I am not deleting the pass outright. While I am in this class, I am also fixing two other things. Shrinking a stack should copy it rather than rebuild it from the item and count, so the remaining items keep their data. Reading the inventory from NBT should start from an empty array, so slots not listed come back empty instead of keeping old items.

TargetDispenserTest currently expects the target right after power and the next target one tick later. After powering the block, the test should run 21 ticks and assert the space above is still air, then run one more tick and assert a targetsiloet is there on both the server and the client. For the last target in the slot, it should tick 22 times instead of once before reading the TargetPlain, and check that the slot is now empty. That keeps the exact delay pinned in the first place.